The game canvas class produces a batch of unused-variable warnings and is harder to read than it should be. Several drawing methods declare locals that nothing uses. The high-score entry routine after game over wraps its real work in a flag that is always set to true just before it is tested. It also keeps a copy of the score that is never read. I want these methods cleaned up so the warnings go away and the logic is easier to follow. What each screen draws and how name entry behaves must not change.

In enterHScore, a local boolean isr is set to false, then immediately to true, then tested. Its branch always runs. Inside it, textyes is set to 1 and then tested against 1, and a local HScore is copied from scr and never read. The status-drawing method computes _9PerH, _6PerH, _11PerH and mar, and none of them feeds into the icon loop, which only uses _33PerW, yCord and tankObj.TankStranth. drawKeypad declares a local fontHeight set to 0 at the top of its try block. All of these leftovers cause warnings and obscure what the methods actually do.

The fix is pure removal. I drop the isr wrapper and pull its body out one level. I keep the textyes = 1 assignment, because the comment says keyPressed depends on it to send keys to the name field. The textyes == 1 test is trivially true, but I leave it alone to keep this step small. The drawing calls, firstName.paint, and the firstName.isAdd handling stay exactly as they are. So does the logic that returns to the main canvas when the name is empty, or clears isAdd, zeroes collObj.score and returns otherwise. I delete HScore and the four unused percentage and margin locals outright rather than leaving them commented out.

The one risky spot is fontHeight in drawKeypad. The other method reads fontHeight to compute yCord without declaring it locally, so it is probably a field, and the local in drawKeypad shadows it. Before removing the local, I need to check the rest of drawKeypad. If anything there reads fontHeight, that read would switch from a local 0 to the field's value, which would be a behavior change and not just a cleanup. If nothing reads it, removing it is harmless. The CommanFunctions.getPercentage calls I drop appear to just compute values, but it is worth a quick look to confirm they have no side effects.

For testing, the rendering and flow should be identical before and after. A game-over run should show the high-score image and the white rounded box with the name field. Keys should still go into the name. Confirming with an empty name should go back to the main canvas, and confirming with a name should reset collObj.score before returning. The life icons and keypad graphics should sit in the same positions as before.